The sync code compares and assigns sync status as bare integers (0, 1, 2, 3) in many places, including the user sync request that decides whether meal types are sent and then clears the user's status. Nothing in the code says which number means which action, so it is easy to misread or use the wrong value. The sync status should be expressed through the named actions the sync model already defines, with no change in behaviour.

In the user sync request, meal types are added only when the passed user's getSyncStatusId() is not 0. After the weights are prepared, the user's status is set back to 0 so meal types are not sent again until the user changes. The journal, exercise, food history and custom food code use the same raw numbers, with 1, 2 and 3 apparently meaning add, update and delete. Readers have to work that out from comments and context. The cause is that the numbers are typed directly rather than taken from one definition. I'll use MCCSyncDTO's action constants (ActionNone, ActionAdd, ActionUpdate, ActionDelete) in place of the literals. I'm choosing these over a new enum because the model and database still carry the status as a plain id.

The thing to confirm first is that ActionNone is 0, and that ActionAdd, ActionUpdate and ActionDelete are 1, 2 and 3. If any of them differ, this stops being a rename and changes what is stored and sent. Here that means importing MCCSyncDTO and replacing the two uses of 0. The other sync request classes need the same treatment. A test should pin that a user with a non-zero status gets their meal types in the sync DTO and is written back with status none, while a user with status none gets no meal types.